The course row in search results still formats teacher names and builds its click-analytics properties with its own older helpers. Other course rows use shared ones. The row should use the shared teacher-name formatting and the shared analytics event building, and keep highlighting the searched key words. Search results should show teachers and report clicks the same way as the rest of the course lists. The data from search, search_word and recommended or not, should still reach the click event.

Right now `SearchResultHolder` gets the teacher string from `CourseTeacherHelper.getTeacherNames(mData.getTeachers())`. It colours it with `RichTextUtils.highlightKeyWords`, passing `mData.getKeyWords()`, and sets it only when the result is non-null. In `onItemClicked` it starts the event from `ZalneLioHelper.createCourseProperties(mData.getCourseBase())`, adds `search_word`, and then branches on `isRecommend()`. `SearchResultBean` carries `keyWords` as a `List<String>`, so the highlight call needs the `RichTextUtils` overload that takes a list. That overload returns null when the text is empty or the list is null or empty, so the existing null check on `teacherStr` still matters.

I'm swapping the two calls for `CourseHelper.formatTeacherNames(..., false)` and `AnalyticsEventBuilder.build(...)`. Other course rows probably already use these, and adding another local helper would be pointless. I also drop the imports that are no longer used. I still need to check what the boolean in `formatTeacherNames` controls, so that `false` gives the same plain, separated list as before. `build` must return a mutable `EventProperties` with the same base course fields, because I call `put` on it right after. A null `getCourseBase()` should also get a look. A test should check the teacher text for zero, one and several teachers, and highlighting with several key words. It should also check that a click event carries the course properties plus `search_word` for both recommended and plain results.